The file-based community extent cache leaves file handles open. Every call that loads or stores a community's feature collection opens a stream on the extent file and never closes it, so file descriptors leak over time and written data may never be flushed to disk. Both operations should always release the file when they finish, whether they succeed or fail.

Right now loadFeatures wraps a FileInputStream in an InputStreamReader, hands it to GsonInstrumentation.fromJson, and returns. Nothing closes the reader on the success path, the FileNotFoundException path or the JsonSyntaxException path. storeFeatures likewise opens an OutputStreamWriter over a FileOutputStream and writes the JSON. Nothing I can see closes it, so buffered bytes in the writer may never be flushed. I'll use try-with-resources on both: the reader or writer goes in the resource header, and closing it closes the underlying file stream too. I prefer this to adding finally blocks with null checks, because it stays short and handles close failures properly.

Auto-closing can throw IOException, so in loadFeatures the FileNotFoundException catch has to widen to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the error logging stays the same. The JsonSyntaxException catch stays as it is. storeFeatures probably needs a look at its existing catch so it covers IOException from close. A test should store a collection, load it back to get equal features, and check that loading a missing file logs an error instead of throwing.